The error mappers for the auth core are module-internal, and their ErrorData construction uses field names that no longer match the domain model. The wider domain API is being renamed: error wrappers expose errorData or throwable instead of a generic value, and error hierarchies become sealed. The mapper base should be usable outside the module and should compile against the renamed ErrorData fields.

AbsErrorMapper is an internal abstract class that holds a RetryTimeMapper. It builds ErrorData in two places. The first maps a backend error body plus an HTTP status: it takes NetworkErrorCode.getByCode, the message, the backend string code, the raw status, and the retry seconds converted to minutes. The second, convertUnknownApiError, fills in NetworkErrorCode.UNKNOWN, "Unknown error", "internal" and the status. ErrorData's parameters now go by networkErrorCode, message, stringCode, code and retryInMinutes. The old names code, errorMessage, backendErrorCode, httpErrorCode and retryInTime no longer line up. Worse, "code" used to mean the NetworkErrorCode and now means the integer HTTP status. I have to rebind each argument by meaning, not by position or name, or the status and the enum get swapped.

I also drop internal so that mappers in other modules can extend the base class. The mapping logic itself stays the same, and retryInMinutes is still null when the body has no retry seconds. Subclasses and any other place that constructs ErrorData probably need the same renaming, so I still need to check them. A test should confirm that a 4xx status with a body lands in code, that the enum comes from getByCode, and that the unknown path produces UNKNOWN with "internal".